The Activity classes carry dead and redundant code that linters flag and that makes them harder to read. This includes redundant casts on the action bar, calls to getApplicationContext() whose result is ignored, and a location description string that is built and then never used. The code should be tidied so the warnings go away and the Activities behave exactly as they do today.

In NovoPedido, onCreate casts the result of getActionBar() to ActionBar. That method already returns ActionBar, so the cast does nothing. localizarUsuario calls getApplicationContext() and throws the result away before it asks for the LocationManager. getSystemService is called on the Activity itself, so that call has no effect. In the location callback, the code builds a StringBuilder holding the provider, the truncated latitude and longitude, and precisao, but never reads it. latitudeVenda and longitudeVenda are assigned from the plain strings instead.

I'll remove all three. None of them has a side effect worth keeping: the builder only reads getters, and getApplicationContext() is a pure getter. The truncation to ten characters and the assignments stay as they are. PesquisaCidades and OpcoesPedido have the same redundant cast, and Main has the same stray getApplicationContext() call, so I'll clean those up too. There is no behaviour to test beyond confirming the code still compiles and that location capture still fills latitudeVenda and longitudeVenda as before.